The conversation callback's Binder plumbing refers to each method by a bare number: the stub's dispatch switch and the proxy's transact calls both use 1, 2, 3 and 4 literally, even though the stub already keeps named transaction codes for those methods. Nothing ties the two ends together, so reordering or adding a method means editing scattered literals by hand, and one slip sends a call to the wrong method with no error. Both ends should refer to transactions by name, with no change in behaviour or on-the-wire codes.

In IOkConversationCallback, Stub.onTransact switches on the incoming code with the literals 1 to 4. Case 1 enforces the interface token, calls getConversationState, writes the no-exception marker and then the string. Case 2 does the same for isConversationMode, writing the boolean as an int. Case 3 does this for hasControllableTracks, and case 4 calls clearConversationState. On the caller side, each Proxy method writes the same interface token and calls mRemote.transact with the matching literal, then reads the exception and any result. The whole contract rests on the caller's number and the switch label being the same integer. Nothing checks that, and the named codes that Stub already declares go unused here.

The cause is simply that the numbers were written in directly rather than taken from the named codes. The fix is to use TRANSACTION_getConversationState, TRANSACTION_isConversationMode, TRANSACTION_hasControllableTracks and TRANSACTION_clearConversationState for both the switch labels and the transact calls. Inside Stub they can be used unqualified. Proxy is nested inside Stub, so it could use them unqualified too, but it qualifies them as Stub.TRANSACTION_…. I prefer this to leaving the literals and adding comments. A comment cannot make the compiler notice a mismatch, but a shared name means both ends read one definition. I am not going to move the codes into a new holder either, because Stub is already where they live and where they would normally be looked up.

The one real risk is that the wire values must not change. A peer built against the old literals still sends 1 to 4, so I need to check that each named code resolves to exactly the number it replaces. These are probably offsets from IBinder.FIRST_CALL_TRANSACTION, but I will confirm the mapping one by one, especially that isConversationMode and hasControllableTracks are not swapped. The codes also have to be compile-time constants, meaning static final int initialised from constants, or the case labels will not compile. I will look at how they are declared.

Nothing else in the file's logic changes. The interface-token enforcement, the ordering of writeNoException before results, the reply encodings and the recycle calls in the finally blocks all stay as they are. Any default branch that falls through to super.onTransact should also be left alone.

A test should first pin each constant to its numeric value, 1 through 4, so that a future renumbering breaks loudly. It should then do a round trip, wiring a Proxy to a local Stub implementation and calling each of the four methods. The check is that the right implementation method runs and that the string, the two booleans and the void call come back intact.